The V100 main screen crashes when a device-info update comes in for the current device but the SDK no longer holds a record for it, for example after the device is removed. The update should simply be ignored then, and the app should keep running.

Today `onDevInfoUpdate` compares the incoming id with `CheckDevice.DEVICE_ID`. On a match it chains `ThingHomeSdk.getDataInstance().getDeviceBean(CheckDevice.DEVICE_ID).getName()` straight away. The existing comment already admits the risk: if the SDK returns null for that id, `getName()` throws a NullPointerException inside the callback. That probably happens when an update arrives after the device was unbound or before its data is loaded.

I'll put the bean in a local `DeviceBean` and return early when it is null. With no bean there is no name, so doing nothing matches what the method already does for an empty name: it leaves `CheckDevice.DEVICE_NAME` and the title unchanged. I considered using a fallback name, but that would overwrite a real name that is still valid. `DeviceBean` may need an import, which is worth checking. A test should send the matching id while `getDeviceBean` returns null, and check there is no crash and `DEVICE_NAME` is unchanged. It should also check that a non-null bean with a name still updates the name.